The subscription confirmation dialogs are hard to read and extend because their shared building blocks use misleading names. The dialog header's text slot is named for a price, though callers treat it as general secondary text under the title. The App Store guide and "change unavailable" dialogs name their acknowledge callbacks differently, and one is named as if it only tracks. The agreement panel is handed a dismiss callback even though it can never be dismissed. Its button labels do not use the shared button text style. The rule for whether a plan change may be confirmed is never stated. I want consistent naming and an explicit rule.

Today SubscriptionDialogHeader takes a `price` argument, and both the frozen-credit restore dialog and SubscriptionPurchaseDialog pass it formatted text from subscriptionDialogPriceText. In the restore dialog that text comes from currentPriceCents, falling back to priceCents. The slot is really the line under the title, so I am renaming the parameter to `subtitle` in the header itself and at every caller. The formatting and the fallback order stay exactly as they are. Other callers of the header may exist elsewhere in the project, and they need the same rename or they will stop compiling.

SubscriptionAppStoreGuidePanel takes `onAction` and SubscriptionChangeUnavailableDialog takes `onTrack`, but in both cases the lambda is what runs when the user acknowledges the message. It fires the click tracking, and probably does more. Naming both `onAcknowledge` makes the two dialogs read the same and stops `onTrack` from hiding what the callback does. The definitions of those two composables have to change in step with this.

SubscriptionAgreementPanel sets `dismissible` to reject every BasicPanelDismissRole, so the `onDismiss` it passes to the panel can never fire. I am dropping that argument rather than keeping dead wiring. I still need to confirm that the panel's `onDismiss` parameter has a default, and that cancelling still reaches the caller through the panel's own dismiss button. For the confirm and cancel buttons I am adding two small private composables that wrap `copy.agreeAndPurchase` and `copy.cancel` in CozeButtonText. That way the labels come from copy and use the shared button text styling instead of plain text, and the panel's buttons can render them.

Finally, I am stating the confirm rule as a small internal function over SubscriptionChangePreview. A change is confirmable unless `canUserChange` is explicitly false, and a null value leaves it confirmable. Making that rule explicit, instead of repeating an inline check, gives one place to test it. A test should pin down three cases: true gives confirmable, null gives confirmable, false does not. It should also check that the restore header still prefers currentPriceCents over priceCents.